On the mail tab of the home screen, refreshing the conversation list does not cope with failure. If the server answers with an error status, the pull-to-refresh spinner keeps going forever, the user gets no message, and nothing tells them why the list did not update. If the request fails after the user has already left the screen, showing the error toast can crash the app. The spinner should always stop and the list should stay as it was. The user should see the server's reason while the screen is still there, and leaving mid-refresh should be harmless.

In MailFragment the retrofit callback for the chat group list only handles the success branch of onResponse. It updates the adapter, stops the loader and sets isDataFetched. A response that arrives but is not successful, such as a 500, falls through with nothing done, so loader.setRefreshing(false) is never called and the user sees an endless spinner. onFailure does stop the loader, but it calls Toast.makeText with getActivity(). Once the fragment has been detached that is null, and the toast call probably throws. So the one path that does clean up can crash if the user has already left.

I'll add an else branch to onResponse that toasts response.message() and stops the loader. Both toasts will run only when getActivity() is non-null, and setRefreshing(false) will run either way. I could route the unsuccessful response into onFailure, but there is no Throwable to pass, and the server's status text is the clearer message. I'm keeping the adapter untouched on error so the existing rows stay, and I'm not changing isDataFetched in the new branch.

The test signs in as anna, opens the mail page of the ViewPager and records the rows. It then makes the fake server fail getChatGroupList with 500 and pulls to refresh. It waits for the loader to stop, checks that the latest toast reads "Internal Server Error" and that the rows are unchanged. It then sets the failure code to 0, which I expect makes the request itself fail. It refreshes again, destroys the activity before the callback lands, and checks that the loader still stops without throwing.